JMMineDebtAct still refers to the old locations of LoadingDialog and BaseNetModel, and to the retired UserSession.getMyIns() accessor. After the shared libraries were reorganised, these references no longer resolve, so the debt screen has to be brought in line with them before it compiles again.

The activity imports LoadingDialog from com.valtarex.views.viewd. onDebtPdfResult takes a fully qualified com.dorlelor.cm.base.BaseNetModel. requestDebtList reads the user id through UserSession.getMyIns(). Other screens are already switching to com.valtarex.views.view_dialog.LoadingDialog and com.quanebex.baselibray.models.BaseNetModel, and they call UserSession.getInstance() where they used instance() before. So this file is now out of step with the shared code and probably breaks the build.

The fix is to repoint the three references only. Nothing in how the debt list or the PDF result is handled should change. I keep the fully qualified type on onDebtPdfResult and do not add an import, which keeps the edit small. I still need to check that whatever passes a value into onDebtPdfResult now produces the quanebex BaseNetModel, and that its code field still exists there. I also need to check that getInstance() returns the same session, so that userId still means the same thing. A compile of this module is the main check. After that, a quick manual run should confirm that the debt list loads with the right UserId and that the PDF callback still dismisses the loading view.